The chart's text entries live in a collection of InkElement objects, while the serialized context entries and the rest of the code use InkContextParser. Text entries should use the same InkContextParser type everywhere, so that saving, loading and font lookup all agree on one model.

Right now `chartCollections.texts` holds `InkElement`. When writing, the serializer casts each iterated item to `InkElement` and passes it to `TimeNodeLinker.fillContext` along with a fresh `InkContextParser`. When reading, case 3 builds a new `InkElement` and casts `styleEntry.value` to `InkContextParser` with `castOrNull`. The in-memory type and the stored type differ, and other code has to carry both. I will make `InkContextParser` the element type throughout. That means changing the `texts` field in `ChartCollections`, changing the loop variable in `LengthUnits`' font-name lookup (which reads `name` and `face`, so `InkContextParser` probably needs those fields), and changing both spots in the serializer.

`fillContext` will then receive two `InkContextParser` arguments, and its signature still needs a look. The case-3 rule has to stay: when the value is not an `InkContextParser`, an empty element is still appended, so the count of texts matches the count of context entries. The comment there still says `InkElement` and should be updated. A test should pin a save/load round trip that keeps the text count and entry names, including a non-matching value, and check that a font-name lookup still prefers the face and otherwise falls back to the file.